The section pager shows nothing. Its pages are fragments, but no fragment view ever appears as a page, and swiping far enough to drop an offscreen page can crash or remove the wrong page. Each position should show its fragment's view, and leaving a page should cleanly remove just that page.

Right now `SectionViewPagerAdapter.instantiateItem` returns the fragment but never adds anything to the container. `isViewFromObject` compares a View against that Fragment, so no page ever matches. `destroyItem` calls `super.destroyItem`, which as far as I know is the base method that insists on being overridden, so it probably throws. It then calls `removeViewAt(position)`, which assumes the adapter position equals the child index. That stops holding once offscreen pages are gone.

I'll treat each fragment's view as the page. `instantiateItem` adds `requireView()` to the container, `isViewFromObject` compares against the fragment's view, and `destroyItem` removes that specific view. I'll drop the super call. I'm not switching to a FragmentPagerAdapter, because the fragments are already hosted elsewhere. The new rule is that each view must already exist and have no parent. `requireView()` throws before onCreateView, and `addView` throws if the view is still attached somewhere. The KDoc should say so. A test should page back and forth past the offscreen limit. It should check that each position shows its own fragment's view and that nothing throws.